Our list screens call the LRecyclerView library through cryptic single-letter methods such as recyclerView.a(...) and recyclerView.j(...). This is hard to read and easy to misuse. The library's named API (setFooterViewColor, setFooterViewHint, refreshComplete) should be used consistently so the paging and footer code is understandable.

In this activity the LRecyclerView setup calls two overloads of `a`. One takes three color resources for the footer, and the other takes the three footer hint strings ("拼命加载中", "已经全部为你呈现了", "网络不给力啊，点击再试一次吧"). After loading records it calls `j` with the record count, or 0 when records is null. Only the parameter types tell the two `a` calls apart, and `j` says nothing about ending the refresh state. The library exposes the same behaviour as setFooterViewColor, setFooterViewHint and refreshComplete. SearchCombinedFragment already calls setFooterViewHint, so I switch every call site to the named methods rather than wrapping the cryptic ones in local helpers.

This is a rename only. The arguments, including the null-guarded size passed to refreshComplete, stay exactly the same. The same sweep covers the other fragments: their listeners become OnLoadMoreListener/onLoadMore and OnRefreshListener/onRefresh, and adapter `f()` becomes notifyDataSetChanged. The imports move from com.github.jdsjlzx.a to com.github.jdsjlzx.interfaces. A build, plus a check that the footer colors, hint texts and end-of-refresh state look unchanged, covers it.